The pivot points view model contract still returns an untyped, nullable series observable. It should take the chart series stream and give back the computed pivot point lines as a non-null stream. That way the Kotlin pivot point chart series can consume concrete line data without null handling or casting.

Right now IPivotPointsViewModel.setChartSeriesObservable takes an Observable<ChartSeries>? and returns an Observable<ChartSeries>?, and its doc says both may be null. That fits loosely typed callers. PivotPointChartSeries, though, keeps its own lines as Array<PivotPointLine> and now stores non-null ChartSerie values in its BehaviorStore. So the natural output of the view model is the line array, not another series stream. I want the input typed as Observable<ChartSerie>?, still nullable because a caller may not have a main series yet. The return becomes a non-null Observable<Array<PivotPointLine>>, and the doc shrinks to say only the argument may be null.

The view model implementation has to change with this. When the input is null it probably needs to return an empty or never-emitting stream rather than null. PivotPointChartSeries has to subscribe to the new return type. A test should pin down that a null input still yields a usable observable, and that each emitted series produces the matching line arrays.